Feature selection breaks training and test vectors in several ways. Filters from CFS and FCBF, and from the scored evaluators whenever the class gets a score of 0.0, leave out the class attribute, so the reduced data no longer lines up with what the classifier and the test reduction expect. The write-only purposes (minimal or full filter file) still reduce the data, although they are only meant to write a file. A written minimal filter file cannot be loaded again because of its name line. Every filter, built or loaded, should begin with the class. The write-only purposes should leave training and test data whole.

Right now the filter is a list of attribute positions, and position 0 is the class. The CFS and FCBF branches sort whatever the attribute search returns and copy it straight into a new list. That search never returns the class, so these filters start with the first kept feature. `createFilter` has the same gap from another direction. It drops every entry whose score is exactly 0.0, and the class sitting at position 0 can score 0.0, so it can fall out too. Both paths should give the same shape: class first, then the kept features in ascending order. So in the CFS and FCBF branches I put 0 into the list before the sorted indices. In `createFilter` I change the discard test to apply only to positions other than 0. The doc comment gets an extra sentence saying the class is always kept.

The two write-only purposes, WRITE_MINIMAL_FILTER and WRITE_FULL_FILTER, write the file and then leave `filter` set. Whatever runs after this probably applies it to the training data and the test vectors. The point of these modes is to produce a file, so I set `filter` to null once the file is written. The model then trains on every attribute and the test vectors stay whole. The USE_* purposes keep their filter as before.

Loading has two faults. A minimal file starts with a name line such as "DONOR" before the CLASSIFICATION_FEATURE lines. The reader only skips CLASSIFICATION_FEATURE lines, so that name reaches `Integer.parseInt` and fails. Instead of adding a special case for the first line, I skip any line that does not start with a digit. Index lines and position/score lines always start with a digit, so nothing valid gets dropped. The two-column branch had the condition `value != 0.0 && value != 0.0`, which repeats one test and is unclear. It should match `createFilter`: keep the entry when the score is non-zero or when the position is 0. That way a full file holding the class as "0\t0.0" loads with the class in it. Single-column entries are still taken as they are. The minimal file written from a CFS filter will now hold 0 among its indices, because the filter is written after 0 goes in.

There are some edge cases. A null list still gives null from `createFilter`. A class with a non-zero score was already kept and still is, and it is not added twice. For CFS and FCBF I rely on the search never returning 0, as the new comment says. If it ever did, 0 would appear twice, which I should keep in mind. `applyFeatureSelectionToTest` probably already expects the class at the front of the filter, but I still need to check how it maps positions onto test vectors that have no class.

A unit test should run `createFilter` on a list where the class scores 0.0 and one feature scores 0.0, and expect [0,1,3]. It should apply that filter to a three-element test vector. It should also load the same filter back from a minimal file with a name line and from a full file with scores, and expect equal lists. An end-to-end test should check that every selection type still yields predictions. It should also check that a filter written in one run and loaded in another gives the same predictions as using it directly.